The live-room presenter's room-info and end-live requests no longer compile. The shared response callback's lambda parameters have been renamed, and its type parameter has become non-nullable, so the error message can arrive as null. Update the live-room calls to the current callback API. Keep the behaviour the same: dismiss the loading dialog, show the content when it is present, and report errors, using an empty string when the message is missing.

In LiveRoomPresenter, both the room-info request and the end-live request build an anonymous ResponseCallbackWithUnit. They pass null first, then named onSuccess and onError lambdas. Other callers in the project now pass success and fail by name, or pass them positionally. The callback's failure message is typed String?, and LiveApi's enqueueRoomInfo and enqueueEndLive now take BaseResponseCallback<RoomInfoRsp> and BaseResponseCallback<EndRoomRsp> instead of the nullable type arguments. So the old argument names here no longer match anything.

The smallest fix is to rename the named arguments to success and fail and leave the bodies alone. I could switch to positional arguments, as the meeting list presenter does, but keeping the names makes it obvious which lambda is which. Each error lambda already declares msg as String? and falls back with msg ?: "", so it fits the nullable message as is. One behaviour stays the same: when the response has null content, the dialog is only dismissed and the view gets no callback. A test should check that showRoomInfo and showEndRoom are called on success with content, and that the error views receive "" when the message is null. Other callers of these LiveApi methods probably need the same renames, so they still need a look.